The quiz tests drive the app's actions and host composable content through short, unclear names. They call `.a()` on `SaveScoreAction` and `AnswerCheckAction`, cast the content lambda to `D1.e_2`, and return `r1.l_2.a` as the "nothing" value. A reader can't tell what these calls mean, and the tests break whenever those internal names shift. The quiz tests, like the sibling job tests, should use the ordinary Kotlin function-call and unit conventions instead. The assertions must keep exactly the same behaviour: score saving, answer checking and advancing, and the result screen text.

Today the quiz test runs `SaveScoreAction` and `AnswerCheckAction` by calling `a()`. It builds the result screen by passing `F.Host.setContent` a lambda cast to `D1.e_2` that returns `r1.l_2.a`. What these names mean is unclear from the test itself. The actions are probably Kotlin zero-argument function objects, so `invoke()` is the meaningful entry point. The content lambda is a two-argument composable body, which fits the standard `Function2` returning `Unit.INSTANCE`. Sibling tests already cast `LaunchedEffect` blocks to `Function2`, so that shape is known to work with this host. The plan is to switch every call site to `invoke()`, cast to `Function2` and return `Unit.INSTANCE`.

I could keep the short names, or add a test helper that hides them. Either way the tests would stay tied to names a reader can't interpret. Using the library types directly is plainer, and it matches how the other job tests are moving. The casts are raw `Function2`, so the compiler probably warns about unchecked use. That is acceptable in test code. Whether `F.Host.setContent` accepts a `Function2` without further adaptation still needs a look.

This file needs `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports. The same rewrite applies across the signals, premium, study, syllabus/law and simulation-route tests. There, `QuizScreenContent(...).g(c, 0)` becomes `invoke(c, 0)`, and placeholder callbacks return `Unit.INSTANCE`. Files that already import `Function2` only need `Unit`. The assertions themselves should not move, because they pin the behaviour down. After the first checked answer the index stays 0. Two further calls on the non-initial checker bring it to 1. After resetting `submitted` and saving the second score, one more call reports both answers in order to `finished`. The result screen still reads "Simulacro 1 finalizado\n1 / 1\n100%…". If any of these change, the new call path isn't equivalent to the old one.